The guide screen reaches the home screen by calling a static helper on the welcome activity and passing itself in. This ties two separate screens together. The welcome activity exposes a package-visible static method only so the guide can reuse it, and the guide cannot change without touching the welcome screen. Each activity should handle its own navigation to the home screen, with the same push setup, installation save, IM client login and finish behaviour as today.

Right now `WelcomeMainActivity.gotoHomeActivity(Activity)` is static and package-visible. It takes whatever activity it is given. It sets the default push callback to `MechanicalEngineerHelperActivity`, saves the current `AVInstallation` in the background, and fetches an IM client through `AVIClientManager` for the stored `UserInfo` user id. Then it starts the home activity and finishes the caller. The welcome handler calls it for both `GOTO_HOME_MSG` and `SHOW_LOGIN_MSG`, and so does the look-around button. `GuideActivity` calls it from outside. That outside call is the only reason the method is static and takes a parameter.

I'll give `GuideActivity` its own private `gotoHomeActivity()` with the same steps. That means new imports there for `Intent`, `PushService`, `AVInstallation`, `SaveCallback`, `AVException`, the AVIM classes, `AVIClientManager` and `UserInfo`. The welcome version becomes a private instance method that uses `this`. I'm choosing to duplicate the method rather than move it into a shared utility in `Utils`. A utility would still have to take an `Activity` and call `finish()` on it, which is the same cross-screen reach I want to remove, and the method is short. The cost is two copies that have to be kept in step when the startup sequence changes.

After the change, any other caller of the static method will stop compiling, so I still need to search the project for callers. As far as I know the guide is the only outside caller. A test should check that both the guide start button and the welcome paths open `MechanicalEngineerHelperActivity`, and that the launching activity finishes so Back does not return to it. The guide should also still write `first_pref` as false before it navigates.